Some local variables in the floating controller code, and in a few nearby classes, are hard to read. Some carry the "m" prefix the project keeps for fields, such as loop variables over controller data, a toast layout and an intent. Others have empty names like v2, view1, view2, view3, int1 or countryInfo. There is also a debug line in the drag-and-drop path that logs the literal text "$taskId result=$result" and no real value. I want clear local names and a drag log that records which package is being dragged. Nothing the user sees should change.

The controller class finds several views by id inside its methods and holds them in locals with names that say nothing. The frame around the edit/settings button is held in v2, and its click listener toggles edit mode unless isDoubleClick() reports a tap inside the double-click window. showEditUpdateController holds the fix view, the floating controller layout and the parent frame in view1, view2 and view3. Anyone reading the margin logic, or the water-cutout background switch on the parent frame, has to look back at each findViewById call to know which view is meant. I want each name to say what the view is: buttonFrame, fixView, controllerView and parentFrame.

The loops have the opposite problem. In the date-update path, the loop over mList uses a variable called mEditPadData. In clearList the loop variable is mEdit. With the m prefix both look like fields, and mEdit sits uncomfortably close to the real bEditMode and mEditList. The loop over mEditList just below already uses c, so I use c for both loops. Each for-loop has its own scope, so reusing c cannot clash. I should still check that the class has no field named c that a reader might mix up with it.

The log line in the drag-and-drop handler is a real fault, if a small one. It is written as a template string from another language, so Java prints "$taskId result=$result" word for word. Neither name means anything at that point in the code. The useful value there is pn, the package name being dragged, so I log "startDragAndDrop pn=" + pn. The call to back(mContext) that hides the panel stays before the log, and the method still returns false. Only the text of the log changes.

I could rework these methods more deeply. For example, the repeated findViewById lookups could become cached fields, or the three view lookups in showEditUpdateController could move into a helper. I am not doing that. Caching would change when the views are looked up against layout inflation, and that is a change in behaviour. This pass should be pure renames plus the log fix, so it is easy to review and cannot regress anything.

The same clean-up runs through the sibling classes. In the toast helper, mToast_layout becomes toastLayout. In the privacy dialog handler, countryInfo, countryObject and res_code become response, object and code, which matches what the JSON actually is. In the recommendation view, the misspelled inflator becomes inflater and int1 becomes intent. In the shortcut helper, mIntent becomes intent in every switch branch. In each of these I must rename every use in the same scope, or the code will not compile. I also need to confirm that none of the new names shadow a field or parameter in the same method.

There is little to test for behaviour, because none of these renames change logic. The build compiling is the main check. A manual pass should confirm that the edit button still toggles edit mode and ignores double taps, and that the edit-mode background and margins still apply. Starting a drag from the panel should now log the dragged package name, not the template text.